On the main screen's list of saved games, if I long-press a game to start selecting and then rotate the device, the recreated screen is no longer in selection mode. Even so, tapping a game afterwards does not open it the way a normal tap does. After a rotation, the screen should behave as a fresh, non-selecting screen: a tap, once confirmed, should open that game on the scoreboard. Today the left-over selection leaves the list stuck.

The game list fragment registers its selection-mode menu through setResultId(R.menu.menu_history_edit), and the actions from that menu come back through onResult while games are selected. When a rotation happens mid-selection, the new activity comes up with isSelecting() false. But the base dialog fragment probably still holds a pending result from the old selection, and it keeps getting in the way of ordinary taps. So the fix belongs in SelectGameFragment's setup. Right after it sets the result id, it should call super.dispatchPendingResult() so that any stale selection result is settled right there. I'd rather do that than add checks inside each click handler, because the base class already has a way to flush what is pending. I still need to confirm that dispatching with nothing pending is harmless on a normal first launch.

The test in MainScreenTest should pin down the whole user path. It inserts two solo games, "Old" and "New", and long-presses row 0. Then it rotates with SettingsTest.rotate and asserts that main.isSelecting() is false. Next it taps row 1 and confirms the dialog with BUTTON_POSITIVE. It should check that the next started activity is ScoreboardActivity and that ActiveServer's current game has the title "Old". That title check matters because it proves the tap opened the right game, not just some game.